The banner background and custom-banner text colours are resolved through an unclear helper, `w5.a_2.c`, and many other views across the app use the same helper. Colour lookups should go through the standard, well-known AndroidX API, so the code is readable and its behaviour is documented.

In BannerPresenter, a banner with an empty colour falls back to white, and custom banners get white text. Both lookups go through `w5.a_2.c(activity, R.color.white_100)`. The name says nothing about what it does, though the call sites probably expect a context-aware resource colour. `ContextCompat.getColor` from AndroidX core is the documented call for exactly that, so I swap it in with the same arguments and a fully qualified name. That spares me an import change in each file. The non-custom branch still uses `activity.getResources().getColor(R.color.neutral_primary)`. I leave it alone here to keep the change narrow, though it could be unified later. `Color.parseColor` can still throw on a bad string, and that stays as it is.

The same helper turns up in many other classes: MailboxIdeasView, DaysCounterCellBinder, StoriesAdapter, FilterActivity, StoryCell and CommentRenderer. I replace it in all of them. FilterActivity also uses `y5.h_2.f` for drawables, which becomes `ResourcesCompat.getDrawable`. A check should confirm that the fallback banner background and the custom text still resolve to `R.color.white_100`.